The comment screens use lambda parameter names that hide what the values are. In the game comment list, the user's own comment that is fetched separately is called `result`, and the like event is bound to `it` and then copied into another local. In the reply list, the reply-list state is named `CommentReplyAdapter`, which reads like a type, and the reply id passed to delete is called `data`. Rename these so the code says what it handles, without changing any behaviour.

In the comment list observer, a refresh that succeeds calls `getMyCommentList`, and its callback receives the user's own comment as `result`. That comment then goes into row 0 of `state.listData`. If row 0 already has the same author id it is replaced with `set(0, …)`, otherwise the new comment is inserted with `add(0, …)`. With an empty list it goes through `state.listData?.add`, so a null list drops it. The name `result` says nothing, and `state` already plays the "result" role here, so I'm renaming it to `myComment`. The `gameCommentZanEvent` observer takes `it` and assigns it to `commentZan` straight away. Naming the lambda parameter `commentZan` removes that extra line, and the loop over `listAdapter.data` stays the same: it still has no break and still treats any `likeMy` other than 1 as an unlike.

The reply list activity needs the same treatment. Its `replyList` observer calls its parameter `CommentReplyAdapter`, which looks like it shadows the adapter class name. I'm renaming it to `state` to match the other screen. `deleteReply(data: Int)` becomes `replyId`. This is purely renaming, so no tests should change. The thing to check is that every use within each lambda gets the new name, so nothing quietly resolves to an outer `it` or to a type.